The layout code in our dialogs and widgets passes alignment to positioning calls and label constructors as bare integers: 1, 2, 8, 16, and in one place 18. Nobody can tell at a glance which of these means centre, top or left, and a wrong number goes unnoticed until a dialog looks off on screen. I want every one of these alignments written as a readable, named libGDX alignment, starting with the leaderboard dialog and covering the other screens too. Nothing should move on screen. This is purely a readability and maintenance fix.

In the leaderboard dialog, every placement goes through setPositionX with a trailing int. Labels are built with an int between the text and the style name. scrollPane uses 18. inviteSection uses 2. userPic, name and level in the row use 8. The text labels, the rank badge background and label, the row badge, the invite button and the front image all use 1. These ints are libGDX alignment bit flags, the same scheme Actor.setPosition(x, y, align) uses. I'm assuming our setPositionX and Label constructor pass them through with that meaning; the 1s on labels that are clearly meant to be centred support that.

The problem is not a wrong value. It's that the values can't be read. 18 only makes sense once you know it is top (2) ORed with right (16). Nothing in the code stops someone from typing 4 when they mean top. The same habit shows up in InviteDialog, InvitePromptDialog, GameButton and StatusBar, where raw 1, 2, 4, 16 and a setOrigin(1) appear. So I'll treat this as one sweep across those files rather than only the leaderboard.

I'll use com.badlogic.gdx.utils.Align directly instead of writing our own constants class or enum. Its fields are exactly these bit values, so each swap keeps the value identical while giving it a name. That means the signatures of setPositionX, setOrigin and the Label constructors stay as ints. A custom enum would force signature changes through the commons widgets and conversions back to ints at every libGDX boundary, all for no gain. Each touched file only needs the extra import of Align.

Getting the mapping exact is what matters. Here it is:
- 1 is Align.center.
- 2 is Align.top.
- 4 is Align.bottom.
- 8 is Align.left.
- 16 is Align.right.
- 18 is Align.topRight, which equals top | right in libGDX.

I need to resist tidying up while I'm in there. In the user row, the badge is centred at x 0.02, which looks odd next to its left-aligned neighbours. It was 1 before, so it becomes Align.center and nothing else changes. In the same spirit, the credits label in InvitePromptDialog stays right-aligned, and the thermometer's negative part stays bottom-aligned. Any other raw alignment ints elsewhere in the project still need a search, since a leftover 1 would keep working but defeat the point of the sweep.

For testing, the guarantee is that layout doesn't change. A check should lay out LeaderboardDialog, and ideally InviteDialog and InvitePromptDialog, at a fixed stage size. It should then confirm that key actors end up in the same places as before:
- scrollPane keeps its top-right corner at the same spot.
- inviteSection's top edge sits just below scrollPane's y.
- name and level keep their left edges at the same x.

A simple compile-time assertion that Align.topRight equals 18 and Align.center equals 1 would also catch a bad mapping cheaply. A visual comparison of each dialog before and after is the fallback if an automated layout test is too awkward to set up.